The poster share dialog fetches its poster through a reactive chain that uses unclear short names, such as l_2, b.a.j.a_2.b() and b.a.a.b.a_2.a(), instead of the RxJava API. This makes the code hard to read and maintain. It should use the standard RxJava 2 Observable and schedulers, so its threading is obvious.

In PosterShareDialogFragment the poster download first shows a progress dialog. It then wraps UIUtils.getImageUrl(imageUrl) in l_2.just, subscribes on b.a.j.a_2.b(), maps through fetchPoster, observes on b.a.a.b.a_2.a(), and hands the result to onPosterDownloaded or ApiUtil::doOnError. The names tell a reader nothing. From the shape of the chain, the fetch probably belongs on an IO thread and the delivery on the Android main thread. The same pattern appears in CaseShareDialogFragment, MineQrActivity and MainSkipActivity, and ApiUtil uses Schedulers.b(). So I'm replacing the import with io.reactivex.Observable and writing Schedulers.io() and AndroidSchedulers.mainThread() out in full, as the sibling screens do.

I'm keeping the chain's order, the map and the two subscribe callbacks exactly as they are, so only the names change. I need to confirm the RxJava 2 and RxAndroid dependencies resolve for these classes. A test should check that fetchPoster runs off the main thread and that onPosterDownloaded runs on it.